The search screen's input listener is still written against the old search bar callback, which gives it only a submitted query. The search bar now reports both submitted searches and each change of the typed text, and the search screen should hook into that contract. Submitting should keep its current behaviour: paging starts again at 1 and the results are loaded remotely.

SearchInputListener implements SearchBarListener and overrides onQuerySubmit. That override sets fragment.currentPage to 1 and calls fragment.queryFromRemote with the string and page 1, so the song callback shows the full loading state. The widget package now defines SearchListener, with onSearch(query) for a submit and onQueryChange(query) for each change of the typed text. I am moving the listener to that interface instead of keeping the old one next to it, so the search bar has a single callback type. I rename onQuerySubmit to onSearch and keep its body as it is, so the reset to page 1 on submit stays the same.

SearchListener also declares onQueryChange, so this class has to implement it somewhere in the file. The shown hunks do not cover that method. It probably ties in with the new SearchSuggestVo suggestions, but I still need to check that. Any other implementers or callers of SearchBarListener need a look too. A test should show that submitting through onSearch resets currentPage to 1 and queries remotely with that page.